After an avatar finishes loading, the follow-up steps, either handing the image path to the callback or showing an error toast, run on the background I/O scope instead of the main thread. Toasts and UI updates there can crash or misbehave. They should run on the main thread.

When loading ends, `AvatarLoadCoroutine` picks one of three follow-ups. If `string3` is non-empty, it launches `DeliverActivityPath` with the activity and `this.callback`. If `string3` is null or empty, it launches `ShowErrorToastCoroutine`. The outer else branch, which the comment ties to the exception case, launches `ShowErrorToastCoroutineAlt`. All three go through `CoroutineLauncher.launch(CoroutineScopes.ioScope, …)`. A toast needs a looper thread, and the callback probably touches views on `faceDetectionActivity`, so every branch is on the wrong scope. I'll keep the launcher call and the branching exactly as they are and only pass `CoroutineScopes.mainScope`. Switching context inside each coroutine would also work, but it would break from how the project launches work everywhere else.

The same mix-up shows up elsewhere, in both directions. UI jobs such as loading dialogs, progress updates, scrolling and plan-list updates are launched on `ioScope`, while file and font downloads, startup checks, system-info logging and `TextBeforeCursorJob` are launched on `mainScope`. Those launches need the matching swap. A test should check three things: the callback receives the non-empty path on the main thread, an empty path or an exception shows the toast on the main thread, and the callback is never called in the error cases.